After the GL preview surface is torn down and recreated (for example when the camera preview is paused and resumed), the rounded-corner overlays on the preview are wrong or missing. The corner textures are deleted on unbind but never rebuilt when the new context draws. The corners should render correctly every time the preview comes back, without any leftover state from the old context.

The draw path builds the four corner textures only when mPreviewRoundTextureId[0] is 0. It loads each drawable from mPreviewRoundResArray, using the first drawable's intrinsic width for all four squares. The unbind path calls glDeleteTextures on the whole mPreviewRoundTextureId array but leaves the ids in it. In the next context, entry 0 is still nonzero, so creation is skipped. The renderer then binds names that were deleted or never belonged to this context, or that may now point to some other texture the new context made. That is why the corners go missing or show the wrong image.

The fix is to set mPreviewRoundTextureId[0] to 0 right after the delete in unbind, since that slot is the one the guard checks. Clearing the whole array would also work, but it changes nothing because creation overwrites every slot anyway. I also need to update the comment above the guard, which still says the ids are not reset. A test should run a bind, unbind and rebind cycle and confirm the corner textures are created again, with valid ids, in the second context.